The notice list screen needs to build and behave correctly against the current versions of the list helper, the multi-type adapter and the video model. Its calls use names, signatures and argument styles that those classes no longer offer in that form. Separately, when a notice with a positive id is handled, the screen calls a model method whose name suggests a goods "like" action rather than a notice-state update. The screen should compile again and keep its behaviour: at most two "may know" rows, the see-all link, id-based diffing, the divider style and the empty-state check.

Today the fragment talks to `willKnowFriendHelper` as if it exposed Kotlin-style properties. It reads `currentList` and `listAdapter`, assigns `listDiffer`, and fills rows with `setData`. It also calls `addSymmetricPaddedDivider` with named arguments. In `initMultiTypeRecyclerView` it passes a two-argument lambda to `setBindListener` on `ListSimpleTypesAdapter`. In the notice-state branch guarded by `notifyId > 0`, it calls `VideoModel.weiXiaGoodsLike`. The helper is now reached through getter and setter methods, and named arguments are probably no longer accepted. Those call sites need to follow.

For the helper, I'll switch to `getCurrentList()`, `getListAdapter()` and `setListDiffer(...)`, and use `submitList` in place of `setData`. I keep the same branching: more than two results get `infoList.subList(0, 2)`, otherwise the whole list goes in. The "see all" intent still passes only the rows currently shown, as the existing comment says. The `!!` on the current list stays as it is, under the `hasItems()` guard. The differ is still built from the helper's adapter with the id-based `itemCallback`. That way updates keep using id matching instead of the default equality.

The divider call loses its argument names, so order now carries the meaning. I pass 1f for the vertical height, 15f for the horizontal inset, the `#FFEEEEEE` colour, and false for the end divider. I need to check the helper's parameter order before relying on it. A swapped pair of floats would compile silently and only show up as a wrong-looking divider.

On the adapter, the bind callback now takes a third argument. I could widen the `listenListBind` parameter of the private `initMultiTypeRecyclerView`, but every caller would then have to change for a value none of them use. Wrapping it in a small lambda that forwards holder and item and ignores the third value keeps callers as they are. I'm also dropping the empty `setItemClickListener` block on the notice list. It does nothing, and leaving it only ties the fragment to a listener API. Its removal changes no behaviour.

The empty-state logic in the readiness check keeps its shape: `hasNoData` is true only when both the friend-suggestion adapter count and the notice adapter count are zero. The only change there is reading the helper's adapter through the getter. For the model, the call becomes `noticeStateUpdate` with the same context, id, flag and both callbacks, still wrapped in `SafeUtils.runSafely`. I should confirm that its signature and the meaning of the `true` flag match what the old call was used for. The layout binding has also renamed several fields: `allSelectOrNotOpr`, `deleteBtn` and `smartRefreshLayout` become `checkAllLayout`, `operateLayout` and `refreshLayout`. Any use of those names elsewhere in this fragment still needs a look.

A test should pin down a few behaviours. With five results, two rows show and the see-all link is visible. With two results, two rows show and the link is hidden. With zero results, the title is gone. The see-all intent carries only the displayed rows. Updates to the suggestion list go through the id-based callback, not the default equality. The no-data state appears only when both lists are empty. The notice-state update fires only for a positive `notifyId`.